The request router in the vault code names its parameters confusingly: the sub-route string is called `a` and the request arguments map is called `j`. That reads backwards next to the rest of the code and makes it easy to misread which value is being switched on and which one fields are pulled from. Please give these parameters clear names that fit the wider tidy-up of naming across the project. Behaviour must stay exactly the same: every vault request and every error should act as it does now.

Right now `Vault.route(Core c, String a, Map<String, Object> j)` switches on `a` and reads every request field through `j`: `pin` and `old` for setpin, `pin` for unlock, `paths` for add, `id` for open, `ids` and `dest` for out, and `ids` for trash. Nothing is wrong in what it does. The problem is only that `a` looks like "arguments" when it is really the sub-route name. I plan to rename the string to `sub` and the map to `a`, which probably matches how the other routers name their argument map. That also fits the same cleanup elsewhere, where names like `vn` become `nat` and `info` becomes `lambda`, where fully qualified `java.io.File` becomes `File`, and where literals like "Seder Duplicates" and "@phone" become constants on `Core`.

I could have chosen a neutral name such as `args` for the map. I still prefer `a`, because keeping one short name for the argument map across routers is what makes the code read the same everywhere. Moving `a` from one meaning to the other is risky only if I miss a reference. Here the types protect me: a leftover `switch (a)` on a Map, or a `Json.s(a, ...)` given a String, would fail to compile, so any slip shows up at build time and not at runtime. The method signature keeps the same order and types, so callers pass arguments by position as before and need no change.

Edge cases are few. The `state` and `lock` paths read no arguments, and the default branch still throws `Core.UserError("Unknown request")`. A test should call each sub-route with the same keys as before and check that the results match. It should also check that an unknown sub-route still gives that error message.